Start-up code and network callers have no single entry point for dealing with the data-usage dialog. An activity needs to run its start-up checks and be told when the user has passed the dialog, or told at once when no dialog is needed. It also needs to know whether the checks are still waiting for the user. Network code needs to know whether the app is in background mode, whether a usable connection exists, and it needs requests refused before the user agrees. The activity must also be able to drop its pending callback and the dialog when it goes away.

The utility class already has the building blocks. showDialogIfNeeded takes a FlowCallback and a saved-state Bundle, shouldShowDialog reports whether the user still has to pass the dialog, ensureDialogConfirmed throws on the network path, and dismissDialog clears sDialog. What is missing is an activity-facing layer that uses the terms callers think in: permissions checked, background mode, network available. I plan to wrap the existing helpers instead of changing their behaviour. The wrapper stores the caller's PermissionCallback in a static field and raises a sCheckingPermissions flag. It then passes showDialogIfNeeded a FlowCallback that clears the flag, takes and nulls the stored callback, and calls it only if it is still set.

Holding the callback in a static field and clearing it before the call means releaseCallback (from onDestroy, say) can cut the link. A destroyed activity then never gets onPermissionsChecked and isn't kept alive by the static field. releaseDialog simply delegates to dismissDialog. isNetworkAvailable requires both that no dialog is pending and that NetworkUtils reports a connection. prepareConnection throws IOException through ensureDialogConfirmed. isCheckingPermissions takes an Activity it doesn't use; that keeps the call shape activities expect. Tests should pin down three things: the callback fires exactly once, and at once when no dialog is needed; it doesn't fire after releaseCallback; and the checking flag is cleared after proceed. Callers elsewhere still need to be switched to these entry points.